On the home dashboard, the pull-to-refresh spinner keeps spinning after today's route card finishes loading its tour plans. It should stop once the route data has arrived, as it already does once the schedules card is populated. A spinner that never stops makes it look as if the dashboard is still loading, even though everything has come in.

In TodaysTaskFragment, the two places that handle the route response both end by calling listener.setRefreshing(true). One sets AppPrefs.setHasCustomerInZaltaRo from planDtos. So when the tour plans arrive, the fragment turns the dashboard's refresh spinner on again instead of off. That is probably a copy slip, since the spinner should only be on while a request is still in flight. The fix is to pass false in both places. Adding a separate "stop" path would be heavier and give the same result. Both calls already check listener != null, so a card with no listener stays safe. I should still check that nothing else relies on the spinner staying on.

For the test in HomeMenusTest, I sign in as rahim and wait until the todays_task child fragment exists. Then I get its TodaysTaskViewModel through a ViewModelProvider scoped to that card, wait until getTourPlans() holds a value, and assert that the dashboard's refresh_layout is not refreshing. This mirrors the existing schedules test, and it pins the order that matters: the spinner must be off once the route arrives.